On the custom home page, the scene list sometimes shows the wrong picture on a scene. When rows are recycled during scrolling, a picture request started for one scene can finish after the same image view has been reused for another scene. The late response then overwrites the newer row's image. A row waiting for its picture can also keep showing the previous scene's image. Each row should only ever show its own scene's picture, or the default image while it loads. Fetched pictures should still be cached.

In the RecyclerView adapter, binding a row looks up `bitmapMap` by the scene id. On a cache miss it calls `getSceneIcon(scene, holder.image)`, which fires an asynchronous request. The `onResponse` callback unconditionally calls `image.setImageBitmap(...)` on the captured ImageView. That is either the default `cstom_scen_image` bitmap when the body is empty, or the decoded base64. Because ViewHolders are recycled, that ImageView may already belong to a different scene by the time the response arrives. The row then ends up with another scene's picture. Nothing clears the old bitmap when the fetch starts either, so the stale image stays visible while loading.

My fix is to tag the ImageView with the scene id on every bind, before the cache check, so the tag always reflects the row's current owner. In `getSceneIcon` I reset the image to the default drawable right away. In `onResponse` I compare `scene.getId()` against `image.getTag()` with `TextUtils.equals`, and only touch the view when they match. The `bitmapMap.put` calls stay unconditional so the result is still cached for later binds. Cancelling in-flight requests per holder would be cleaner, but it needs request bookkeeping that the tag check avoids.

The tag is set before the cache branch, so a cache hit also takes ownership and makes any pending response for the old scene stale. The cast to CharSequence assumes ids are strings, which they probably are given `getId()` feeds `TextUtils.equals`. A test should bind a holder to scene A, rebind it to B, deliver A's response, and assert the view still shows B's image or the default while A's bitmap is cached.